The filter that keeps "0"-type questions has a different name in each quiz and results screen (filterByStatus, filterUnattempted), and its docs call the field a status or flag. It actually checks the question's type, meaning objective questions. The name and docs should say that consistently, so readers aren't misled.

In the results bottom sheet, onCreateView builds filteredQuestions by calling filterByStatus(allQuestions). That method keeps questions whose getType() equals "0", in their original order. Its Javadoc says it filters on "status" and that a null status throws. The check is really on the type field, and "0" means objective. The sibling fragments use the same body under the name filterUnattempted, with comments about an "attempt flag". They are getting the same rename to filterObjective. So here I rename the method to filterObjective, update the one call site in onCreateView, and fix the Javadoc to say "type".

The behaviour stays exactly the same. The input order is preserved, empty input gives an empty list, and a null type still throws NullPointerException from equals. The method is public, so any other callers of filterByStatus probably need a look. A test should pin down that only type "0" entries survive, in order, and that it returns a new list holding the same Question objects.